The notification state store is meant to keep at most 320 remembered keys and drop the oldest first. After the app restarts, the stored keys come back in no particular order, so trimming can throw away recent keys and keep old ones. A recent notification could then be shown again. The oldest-first order needs to survive a restart, and a test should prove it.

Today NotificationStateStore saves its keys with putStringSet, copying the LinkedHashSet first. It reads them back through getStringSet into a new LinkedHashSet. Within one process the cached preferences probably keep the insertion order, which is why the current test passes. That test only counts 320 kept keys and checks that k329 is there. Once the preferences are read again from their file, the string set comes back as a plain set and its order is lost. trim then removes whichever keys happen to come first. I plan to store the keys as a JSON array string under a separate key and remove the old set on save. load reads the array when it is present and otherwise falls back to the old set as it comes, because that set has no order left to recover. A malformed array gives an empty set rather than a crash.

The test has to simulate a real restart. It remembers k0 through k329, calls QueuedWork.waitToFinish so the apply writes reach disk, and clears the context's static sSharedPrefsCache through ReflectionHelpers. It then builds a fresh store and remembers k330. Exactly k0 through k10 should be gone and k11 through k330 kept, which pins down oldest-first eviction across the reload.